If the exit interstitial loads but then fails to show, the screen just clears the ad and the user stays on it, so leaving is silently blocked. In that error case the activity should close with the usual fade transition, the same as when the ad fails to load.

In loadExitAd, the ad is requested through a_2.b with a b_2 callback. By the method's own comment, only the first callback, the load failure a(j_2 adError), finishes the activity. Inside the loaded path, the callback c(k4.a_2 adError) takes an error argument and is probably the failure to show the full-screen ad. Right now it only sets exitAd to null, so the user has asked to leave, no ad appears, and nothing happens. That is the bug.

The fix is to make c also call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(), after clearing exitAd. I keep this inline in the callback rather than adding a shared exit helper, which keeps the change small. Whether the other exit paths use the same fade pair still needs a look. The comment above the call has to say that the first two callbacks now finish the activity and the last one only clears exitAd. A test should trigger the show-failure callback and check that exitAd is null and the activity is finishing.